Two comments in the record list fragment use the bare symbols N and M for screen dimensions. Nothing in the code defines these letters, so a reader has to guess what they mean. The comments should name the real dimensions, HBCaptureScreen2.screenHeight and screenWidth, so the sizing notes match the code beside them.

The row layout sets the item height to HBCaptureScreen2.screenHeight * 0.12. The comment above it says the row is "0.12 × N", with no hint of what N is. In the music dialog, the window layout is computed from HBCaptureScreen2.screenWidth, yet its comment works an example with "M = 1000". Neither letter appears anywhere nearby, so the comments are harder to check against the code than they should be.

I only reword the comments so they say screenHeight and screenWidth, the fields the code actually reads. I keep the numbers and the worked example (900×360 and so on) as they are. I'm not verifying or changing the 0.117 background ratio or the height/2.5 versus height/3 note, because this change is about naming, not the values. No code behaviour changes, so there is nothing new for a test to pin down.